PayBillDialog, like sibling dialogs and fragments, calls fragment framework methods through terse, unclear names such as t() and c(). That makes it hard to tell what the code does. The calls should use the standard descriptive names so the dialog's behaviour reads plainly and matches the rest of the code.

In PayBillDialog the view setup inflates layout_pay_dialog into the stub frame through t().getLayoutInflater(). In onClick it calls c() to close the dialog. Cancel always closes it, and accept closes it only while cancelable is set. From how they are used, t() returns the hosting activity and c() dismisses the dialog, so I am renaming them to getActivity() and dismiss(). This is the same mapping being applied across MessageChoiceDialog, CloseAccountFragment and ArchivedInboxFragment, where y(), v() and a(int) also become getChildFragmentManager(), getResources() and getString().

Behaviour should not change. The inflate still happens before the findViewById lookups. The cancelable-or-buttonCancel condition and the listener call that picks cancelId or acceptId stay as they are. I am also updating the comment so it names dismiss() instead of c().

A test should check two things. First, pressing cancel dismisses the dialog whatever cancelable is set to. Second, pressing accept dismisses it only when cancelable is true. Any other callers of the short names probably still need a look.